Sending the chain length to clients still casts the game rule value to DoubleRule through Object before reading it. This happens both when a player joins and when the gamerule command syncs all players. The cast clutters the code and ties it to the Fabric gamerule rule class. The value should be read directly from the rule with the same result.

In GameRuleCommandMixin I loop over every player in the server's player list and send a LengthSyncPayload. The value is read back from the server's rules, not from the command arguments. Today that read casts the result of method_20746(PlayerChains.CHAIN_LENGTH) to Object and then to DoubleRule before calling get(). The lookup probably already returns a type with a usable get(), so the double cast adds nothing. I will call get() on the lookup result directly and drop the DoubleRule import. If CHAIN_LENGTH's declared type does not expose get(), this will not compile, so I need to check that first.

The same cast sits in PlayerListMixin's placeNewPlayer sync, so I will change it there too. While I'm at it, I'll clear similar redundant casts elsewhere: the Object casts in EntityRendererMixin's instanceof checks and the intermediate class_11352 variable in ChainComponent. Behaviour should not change. A test should check that a client receives the current chain length both when it joins and after the rule is changed by command.